In the time-off UI source, two callbacks that read the current time-off type name their parameter `typeModelModel`. The doubled "Model" makes the code harder to read and looks like a typo. Please rename it to a clear, natural name in both places. Behaviour must not change: the same owner check, the same null handling and the same returned items as today.

Two anonymous functions are involved. One is the `Func1` mapping `_timeOffStore.obsCurrentType` to a list of `TimeOffTypeItem`. The other is the three-argument combiner that builds `TimeOffTypeUIModel` instances from sync data, the balance model and the type model. Both take a `TimeOffTypeModel` named `typeModelModel`. In each one the parameter is null-checked, its `employeeId` is compared with `ownerId` via `StringHelper.equals`, and its `items` are read. The name carries no meaning beyond "a type model", so `typeModel` is the obvious replacement.

This is purely a local rename inside each anonymous class. Parameter names do not appear in the `Func1` or combiner signatures callers see, so nothing outside these methods needs to change. I have to watch for shadowing in the combiner body, which already has a local `typeModels` list of items. That name differs by one letter but does not collide, and I keep it as is to limit the scope. Every use in the condition, the `new ArrayList<>(...)` copy and the return has to be updated, otherwise it won't compile. Existing tests covering owner mismatch and a null type model should pass unchanged, and no new test is needed.